The privacy policy dialog code uses throwaway local names that say nothing about what they hold. In showUserPrivacyGuide, the stored "user agreed to the protocol" flag is read into `b`. In the asset check, the three results are `b1`, `b2` and `b3`. A reader has to decode each expression to learn which document each flag covers. The locals should be renamed so their meaning is clear at a glance, with no change in behaviour. This matches a wider tidy-up of unclear and misspelled names across the project.

In showUserPrivacyGuide, the dialog reads SP_KEY_GAME_USER_PROTOCOL_AGREE from SharedPreUtils with a default of false. If it is true, the dialog calls ppCallback.agree() and returns early. The local holding that value is named `b`. Further down, a method lists the asset files and turns the array into a List. It then sets three booleans. Each one is true if the TXT or the HTML form of a document is present: the user privacy document, the user services document, and the children's services document. It returns the AND of all three. Those booleans are `b1`, `b2` and `b3`, so which check maps to which document only shows if you read the constant names.

I'll rename `b` to `agreed`, and the three to `hasPrivacy`, `hasServices` and `hasChildrenPrivacy`. For the last one I'm not following the name of the ASSETS_USER_CHILDREN_SERVICES constants. I'm keeping each boolean as its own named local rather than folding them into one return expression. The names are what do the explaining, and one long combined condition would be harder to read. The `list != null && list.length > 0` guard, the IOException handling and the order of the checks all stay exactly as they are.

This is a pure rename of method-local variables, so no caller or other file depends on these names. Nothing outside these two methods needs to change. No new test is called for, since behaviour stays the same. The existing checks still need to pass: consent already stored leads straight to agree(), and the asset check returns true only when all three documents are present in either TXT or HTML form.